Several methods in ConvertService and nearby classes store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. The methods should return the expression directly, with exactly the same behaviour.

In ConvertService, the method that builds the set of accounts to clear for conversion works in three steps. It gets the cached collection from GlobalCacheServiceHelper.getOrLoadNode under the key "clearCvtAcct#" plus the model id. It wraps that collection in a new HashSet and assigns it to accountList. Then it returns accountList. The variable does nothing. I will return the new HashSet expression directly. The wrapping in a new HashSet must stay, because the comment promises each caller its own copy and callers may change it. The loader lambda that filters by storage type stays exactly as it is.

I am making the same cleanup across the other helpers: DataCollectUtil, ConvertServiceHelper, TemplateUtil, TaskRecordServiceHelper and the rest. In each, the extra local goes away and casts and cache wrappers are kept. Nothing about behaviour changes, so existing tests should keep passing. A check that two calls give distinct, modifiable sets with the same contents would pin down the copy semantics here.